When the resampler is given more than one Beagle file, every file's resampled population is written to the same `<selected>.resampled` output, so only the last one survives. With a negative frequency, later files also reuse the first file's carrier fraction instead of their own. Each file should get its own output and its own frequency.

The main loop probably walks the input files starting at `arg_index` 3. When the requested `new_frequency` is negative, it is overwritten with the carrier fraction of the current file. After the first pass it is no longer negative, so later files silently reuse that value. I'll copy it into a per-iteration local `frequency` and fall back to this file's carriers/(carriers+non_carriers) only there, leaving `new_frequency` untouched. The carrier draw then compares against the local value.

The output name is the other half. I keep `<selected>.resampled` for the first file at index 3, so existing single-file callers and tests see the same name. Later files get `.1`, `.2` and so on before `.resampled`, computed as `arg_index - 3`. FrequencyEhhProducer builds its output name the same way, so both tools agree. A test should pass the same window twice and check that both `rs12.resampled` and `rs12.1.resampled` exist with the expected alleles. It should also clean up both files afterwards.